The text-display screen and the news fetch task use names that hide what they mean. There is a boolean called `type` that actually picks the page-splitting mode. There is a local `pages` that shadows the `pages` field, and there is `loadedArab` for the current page's text. Elsewhere the code uses placeholder names like `v2_1`, `tmp` and `s`. I want clear, descriptive names with no change in behaviour, so the code is easier to read and safer to modify.

In ShowTextActivity, `loadAssetText` takes a boolean named `type`. When it is true, the method gathers the whole asset into one string before processing it. When it is false, it takes the other path. Calling the flag `splitPages` says what it selects, and the callers (for example the `loadAssetText("font/Zar.ttf", false)` call) stay the same because only the parameter name changes. The worse trap is in the record-loading block. It assigns `this.pages = cursor.getString(1).split("%")`, then a local int `pages` gets its length and feeds `pageCount`. That local shadows the String[] field, so any later edit that drops `this.` would quietly point at the wrong thing. I'll rename the local to `pageTotal` rather than touch the field, because the field is probably used elsewhere in the class. I'll also rename `loadedArab` to `pageText`, since it is just the selected page that gets split into `lines`.

NewsFetchTask gets the same treatment. The constructor parameter becomes `service` and is assigned through `this.service`. `obj`/`tmp` become `entry`/`item`, the exception variables become `e`, and `onPostExecute`'s argument becomes `result`. This is rename-only work, so there is no new edge case. Both files still need to compile, and a smoke test should confirm that page navigation and `pageCount` are unchanged and that fetched news is still stored and notified.